On the materials search screen, when the search dialog is open and the user scans a "material-batch" code, the query runs but the dialog stays on screen over the results. The user has to close it by hand and may then run a second query by accident. A valid scan should close the open search dialog and then show the results for that material and batch.

In MaterialsSearchActivity, onMenuSearchClicked builds an AlertDialog with the search form, a cancel button and a query button, and it keeps no reference to the dialog. processScanResult ignores scans that don't match the "material-batch" form. For a matching scan it splits on "-" and calls query with the material and the batch. The scan handler can't reach the dialog, so the dialog stays open. I'll keep the dialog the builder returns in a field, searchDialog, and dismiss it in processScanResult just before query runs. Dismissing on any scan would be wrong, because ignored scans should leave the dialog where it is. Only the valid path should close it.

Edge cases: the field is null until the menu has been used once, so the dismiss needs a null check. After a cancel or a completed query the field still points to a dialog that is already dismissed. Calling dismiss on it again should be harmless, but that is worth a look. I'll also update the method's doc comment. A Robolectric test should open the dialog, scan a valid code, and check that the dialog is no longer showing and that the query ran. It should also check that an invalid scan leaves the dialog open.